On the fuel-card recharge screen, the confirmation dialog lets the user choose whether to deduct part of the payment from their wp balance, but that choice is ignored. The pay request always goes out as if no deduction was chosen. The result screen then shows the product's plusPrice as the amount paid and cash charged, with zero wp used. The request should carry the user's choice, and the result screen should show the cash and wp amounts the server reports. Otherwise users cannot use their deduction, and the receipt can disagree with what was actually charged.

Right now, when the user confirms in the dialog, `startPay` gets the product's `plusPrice` and always puts `wpFlag` 0 into the request to `/wallet/recharge/pay`. Whatever the server answers, the callback opens `PhoneBillResultActivity` with "payvalue" and "consumeCny" both set to that `plusPrice` and "consumeWp" set to 0, then calls `getBalance()`. The dialog's selection, held in `index` in the click handler, is never used. So the request hardcodes the choice and the client invents the amounts shown afterwards.

I'll change `startPay` to take the flag instead of a price. The positive button passes `index` through, and that value goes into the request as `wpFlag`. I'm assuming `index` maps directly onto the server's flag values, with 0 meaning no deduction. I should check this against how the dialog builds its options. For the result screen, I'll read "consumeCny" and "consumeWp" from the response. "payvalue" should be the cash actually charged, so it takes `consumeCny` too. I don't want to keep computing amounts on the client, because I can't reliably know how much wp the server applied. Reporting the server's numbers keeps the receipt matching the charge. The balance check before the dialog still compares `availableBalance` with `plusPrice`. I'll only shorten its comment, since `startPay` no longer records that price.

One edge case: the result screen still opens on any response. If an error response lacks these fields, `optDouble` gives NaN, which the result activity would show. That path probably needs a separate look at how failures are handled. Also, "consumeWp" is now a double extra rather than an int. `PhoneBillResultActivity` has to read it with a matching getter, so I need to verify that. A test should pin two things: the request's `wpFlag` equals the dialog selection, and the result intent's three extras equal the values in the server response.